The home and room list adapters each import BaseItemAdapter and ItemViewHolder from a different package (app.list, adapter, itemadapter, carousel, banner). They also override differently named bind hooks. The project needs one shared item-adapter base that every banner, pager and list adapter builds on, so these adapters compile against a single API and behave alike.

BoomWaveAdapter currently imports BaseItemAdapter and ItemViewHolder from app.list and overrides bindViewHolder. It also reads its color pairs through BoomResources.instance.getColorPairs(). The new shared base lives in app.adapter. Its onBindViewHolder calls an abstract bindData(holder, data, position, pageSize), so bindViewHolder no longer overrides anything. I switch the imports and rename the override to bindData. The parameter names can stay as they are, since the new abstract method only fixes the order: holder, data, position, pageSize. The nullable item type is kept, so the existing null check before setImageResource still applies. getLayoutId keeps its signature.

The BoomResources access changes to a property, BoomResources.colorPairs. That assumes BoomResources now exposes colorPairs directly, probably as an object or companion property. I still need to confirm that. Indexing by levelIndex is unchanged, so an out-of-range level would still throw as before. A test should check that each level gets the right start and close colors on boomWaveHeader, and that the image resource is set only for non-null items.